The EventBus handler `selectItem` in the task manager fragment takes its event string under the generic name `str`. The method dispatches on a set of string keys (more-menu click, show/hide selection, select all or none, status success, clear-all finished), so the parameter really carries an event key. The vague name makes a long, branch-heavy method harder to read and review. Readers should be able to tell at a glance what the value means. The fragment's behaviour must not change at all: the same keys must trigger the same actions.

Today `selectItem(String str)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It compares `str` against a series of literal keys. "MORE_CLICKED" is checked first, in its own `if`, with the literal on the left. A separate chain then uses `str.equals(...)` for "SHOW_SELECT", "HIDE_SELECT", "ALL_SELECT", "ALL_NOT_SELECT", "SET_STATUS_SUCCESS" and "MESSAGE_CLEAR_ALL_FINISHED". The comment above the method explains that every String posted on the bus reaches both this method and `decomperessTip`, and that each ignores keys it does not know. So the parameter is a routing key, and `str` hides that.

I'll rename the parameter to `eventKey` and update every use in the method body. The rename is local to the method. EventBus matches subscribers by annotation and parameter type, not parameter name, so registration and delivery are unaffected. Posters and the sibling subscriber need no edits. The name `decomperessTip` is unclear and probably misspelled, but renaming a method is a wider change than this one. I leave it alone.

I am deliberately not touching the logic. The mixed comparison forms stay as they are: the null-tolerant literal-first form for "MORE_CLICKED" and the receiver-first form elsewhere. So does the separation between the standalone "MORE_CLICKED" check and the following else-if chain. The comments and the order of branches stay put too. Normalising those would be a separate change that deserves its own review, because it could alter behaviour for unexpected input. The keys themselves remain string literals. Pulling them into shared constants would touch the posting sites in other files, which is out of scope here. I do need to catch every occurrence of the old name, including the bodies of branches between the hunks I edit. A leftover `str` would fail to compile, so the build itself enforces completeness.

Since behaviour is meant to be identical, there is no new behaviour to test. Existing coverage, if any, should keep passing. A useful check is that posting each known key still drives the same effect. For example, "SHOW_SELECT" sets edit mode and makes the delete button visible. "HIDE_SELECT" clears edit mode and hides it. "SET_STATUS_SUCCESS" triggers `updateDataFromDevice`. An unknown key should still fall through without effect.